The chunker mishandles a few boundary cases. When the text left after a chunk is exactly one segment long, that last chunk is not marked as the end segment. Downstream flow logic reads the segment state to find the final chunk, so it gets the wrong signal. The annotator also fails when no BreakRuleDictionary is configured. Copied annotations that start before a chunk can get negative begin offsets. A failing dictionary load can leave its stream open.

The end-of-document check uses a strict greater-than between endOffset and _documentSize. When the remaining text is exactly a segment long, endOffset equals the document size, so the end-segment branch is skipped and the state never gets the end flag. Changing the test to greater-or-equal makes this exact fit count as the end segment, although the comment describes only an end-point beyond the end. A test should feed a document whose remainder after the first chunk is exactly SegmentSize (2000 in the test descriptor). It should then assert that there are two chunks and that the second has a segmentState of 4, which is probably the end flag.

The other fixes are defensive. The comment says separator stays null when the dictionary resource is missing, but getBestBreakPoint is called on it unconditionally. Falling back to endOffset keeps the nominal cut instead of failing. The constructor of TextChunkSeparator can throw before close() runs, so the close belongs in a finally block. I keep the existing ResourceAccessException handling around it. When annotations are rebased, a source annotation that begins before startOffset but overlaps the chunk would get a negative begin. Clamping beginDestination to 0 keeps it inside the chunk. I leave endDestination as it is, and I should check whether annotations that extend past the break point need similar care.